Several accessors and locals in the camera and eraser code have names that don't say what they hold. ZoomImageLayout.getTv() returns the draggable garment image. ScratchCardView.getmBitmap() returns the mask bitmap. A local called densityDpi actually holds the screen width in pixels. Some names describe buttons or backgrounds wrongly. These names mislead anyone reading the code or writing tests against it. Please rename them so each accessor and variable says what it holds. Behaviour must not change, and the screen tests should read naturally against the new names.

Right now ZoomImageLayout exposes its DraggableImageView through getTv(). ShangCamera's saveTryOnPhoto reads the overlay's left, top, width and height through that name, and the tests cast its drawable to get the garment bitmap. ScratchCardView returns maskBitmap from getmBitmap(). EraserProcessThread stores that result in EraserPicActivity.maskBitmap, and the garment photo test samples alpha values from it. None of these names tells the reader what comes back, and "Tv" suggests a TextView.

This is a naming problem, not a behaviour problem, so I'll rename rather than add new accessors next to the old ones. Keeping getTv or getmBitmap as deprecated aliases would leave two names for one thing. These are project-internal classes, so I'd rather update every caller in one pass. The new names are getImageView, which returns the DraggableImageView, and getMaskBitmap, which returns maskBitmap.

While I'm in these classes I'll fix the locals that misdescribe themselves. In ScratchCardView, densityDpi is assigned dm.widthPixels, and the comment above it already says the compared value is the display width. I'll call it screenWidth. The threshold (480 or more gives a paintWidth of 30, otherwise 20) stays exactly as it is. In ZoomImageLayout, buttonWidth and buttonHeight are the image size capped at the screen size. I'll call them cappedWidth and cappedHeight, and the FIT_XY condition keeps its equality test against screenWidth and screenHeight. In TouchBackgroundView, bg is applied on ACTION_DOWN and bg_down on ACTION_UP and ACTION_CANCEL, so the names are close to backwards. pressedBg and releasedBg match how they're used. ShangCamera also calls previewFrame.getmPrivewWidth() and getmPrivewHeight(). I'll switch those to getPreviewWidth() and getPreviewHeight(), which means the preview-frame class has to get the matching rename. That class still needs a look so nothing else calls the old spelling.

I have to find every caller. ShangCamera, EraserProcessThread, MainScreenJobsTest and GarmentPhotoJobsTest use these accessors, and there are probably other callers I haven't traced yet. I'll search the whole project for getTv, getmBitmap and the getmPrivew methods before calling this done, because a missed caller is a compile error rather than a silent fault. I'll also check layout XML and anything that might look the accessors up reflectively, though that seems unlikely here.

The edge cases are mainly about keeping behaviour identical. The tests already cover the important paths, and they should keep asserting the same values. In the garment photo test, dragging the top by 20,20 and pinching it must still move and scale the image view. The tall-image case must keep the top where it was dragged. On the scratch card, a stroke through (150,100) must clear alpha to 0 while (150,130) stays at 0x88. A brush stroke drawn frame by frame must give the same alpha as a single stroke. The widest stroke must clear pixel (150,222). Reset must bring back 0x88 at (150,200) and set mode to 0. The try-on test must still find the garment colour at pixel (100,130) of the overlay bitmap. MainScreenJobsTest must still find a non-null bitmap on the last child of the frame.

So in the tests the only edits are the accessor names, with no changes to expected values. If every assertion passes unchanged against getImageView and getMaskBitmap, that shows the rename kept behaviour intact. I won't add new tests, because a pure rename has nothing new to pin down beyond what these already check.